Every test class that visits the Cov45 area repeats the same boilerplate: a static dayTime field plus @BeforeAll and @AfterAll methods that call Cov45Support.arrive and leave. This should become a single reusable declaration per test class, so that setup and teardown stay consistent and are harder to get wrong.

Today JudgementBarrageTest keeps a static dayTime, sets it in a @BeforeAll by calling Cov45Support.arrive(), and hands it back in an @AfterAll through Cov45Support.leave("ZD_ult", dayTime). Many other test classes copy the same three members and pass "Zc45" as the tag. Each copy has to remember to store the returned day time and pass it back with the right tag. Any copy that gets this wrong breaks restoration silently.

I plan to turn Cov45Support into a JUnit extension that holds its own tag and saved day time. Each class then declares a static final field annotated with @RegisterExtension and built from the tag, for example new Cov45Support("ZD_ult") here and "Zc45" in the other classes. I choose a programmatic registration over @ExtendWith because the tag differs per class. The extension probably needs BeforeAllCallback and AfterAllCallback that wrap the existing arrive and leave logic. The static arrive and leave helpers should be checked for remaining callers before they are dropped. To verify, the tests should still pass unchanged, and world time should be restored after each class.